The SMS helper class has a few spelling slips that make it harder to read and search. The protected static method that returns the package name of the current top activity is spelled "getPakage". The local variable holding the outgoing message text in both send paths (the unicom one and the tele one) is spelled "msgconttent". There is also a needless cast when reading the first running task. Please correct the spellings to normal English and drop the cast, without changing any behaviour. Callers should use the corrected name getPackage.

The helper near the top of SMSInfo asks the ActivityManager for running tasks with getRunningTasks(1), takes element 0, and returns topActivity.getPackageName(). Its doc comment already warns that get(0) throws when the list is empty. The method name is misspelled as getPakage. The element is also cast to ActivityManager.RunningTaskInfo, even though the list is declared as List<ActivityManager.RunningTaskInfo>. Since the generic type already gives that type, the cast does nothing and only adds noise.

In the two send paths, the message body is built into a local named msgconttent. In the unicom path, the local is declared as null first and then assigned in one of two branches: one for an empty cporderid, where the body ends with callbackurl, and one for a supplied order id, where it ends with cporderid. It is then passed to sendTextMessage. In the tele path it is declared and assigned in one statement. The doubled "t" and the missing capital make the name harder to read and grep. msgContent matches the camelCase used elsewhere in the class.

I am choosing a plain rename, not a wider cleanup. The same area has other things I could touch, such as the empty-list case in the package lookup, the mixed indentation, and the repeated String.valueOf(outpayinfo.get(...)) calls. Doing those here would mix a behaviour change into what should be a purely cosmetic edit. The empty-list behaviour stays exactly as the comment describes, and the message strings are built from the same parts in the same order. The locals are method-scoped, so renaming them has no effect outside their blocks. Dropping the cast cannot change runtime behaviour, because the element type is already known.

The method rename is the one part that reaches beyond the locals. getPakage is protected static, so anything in the same package or any subclass may call it. I still need to search the project for every use of the old name and update each one. If something outside the project can reach it, keeping a deprecated forwarding method with the old name would be worth considering. If every caller is in-tree, a clean rename is better.

No new logic is added, so the main check is that the project compiles with no leftover references to getPakage or msgconttent. A useful test would confirm that getPackage returns the top activity's package name for a mocked ActivityManager with one running task. It should also confirm that the empty-list case still fails the same way it did before. For the send paths, a test that captures the body passed to sendTextMessage for both the empty and non-empty cporderid cases would show that the text is unchanged.